The analytics tracker and the screens around it talk to the event bus through an unclear class, `c_2`, and unclear one-letter methods such as `b()`, `o()` and `j()`. Nobody can tell at a glance what is registered or posted. The code should use the readable EventBus API so the event wiring can be understood and maintained.

Today the AnalyticsTracker constructor registers the instance for onEvent calls with `c_2.b().o(this)`. Its comment even has to explain that the call registers the instance so it receives onEvent calls. The same naming runs through the card, account and cheque components. There `b()` is used where the default bus is wanted, `o`/`v` register and unregister, `h` checks registration, `j` posts, `d` reads a sticky event and `s` removes one. The names say nothing, so a reader has to learn this mapping before changing any lifecycle code.

I'll switch the import to `de.greenrobot.event.EventBus` and call `EventBus.getDefault().register(this)`, then reword the comment to match. A local alias or wrapper would only add another layer to learn, so I won't add one. In this file only the import, the registration call and the comment change. The other call sites need the same one-for-one mapping, and each must keep its guards, such as the `isRegistered` checks before register and unregister. A test should check that the tracker still receives an AnalyticsDataEvent after it is built.